The adapter classes carry redundant noise: self-qualified nested type names, needless casts, explicit `Outer.this` prefixes and unused imports. This makes them harder to read and draws lint warnings. The code should be tidied so that it behaves the same but reads cleanly.

In MTLightAdapter, onCreateViewHolder and onBindViewHolder spell the holder type as MTLightAdapter.SimpleViewHolder. Inside the class, plain SimpleViewHolder resolves to the same nested type, so the qualifier is noise. The `new` expression in onCreateViewHolder has the same qualifier. Dropping it changes neither the signatures the generic RecyclerView.Adapter expects nor the behaviour. I'm keeping the rest of onBindViewHolder as is, including the strike-through paint-flag handling, because this is a readability pass and not a behaviour fix.

The same kind of cleanup belongs in the sibling adapters. I'll remove the redundant `MTAddChooseAdapter.this.` prefix and the LinearLayout and ImageView casts, since setVisibility is defined on View. I'll also remove the Serializable cast, which probably resolves to the same putExtra overload. In MTBoxVpAdapter, the Activity cast goes, because Context already provides getResources(). After that, the unused imports have to go. There is no new behaviour to test. The build should compile without unused-import warnings, and the existing screens should render as before.